Several UI tests need the ListView that makes up a whole navigation page, and each gets it with the same cast chain: it takes the page fragment's root view, casts it to a ViewGroup, and casts its first child to a ListView. SellCarTest has its own private helper for this. FriendsTest, SocialTest and WishListTest repeat the expression inline. The lookup should live in one place that every test can share, so a change to how pages are built only has to be followed in one spot.

Today SellCarTest has a private static list(NaviActivity) that returns (ListView) ((ViewGroup) page(a).getView()).getChildAt(0). It uses that helper for the series and models pickers: to tap rows, to wait until the models adapter has more than one item, and to check that the count stays at 1 after the "error" toast. The other test classes write the same cast chain by hand. The base class AppCase already offers page(FragmentActivity) for the fragment in R.id.navi_content, so it is the natural home for the companion lookup.

I'll add a protected static pageList(FragmentActivity) to AppCase with the same body and the same doc comment. AppCase then needs the ViewGroup import. The SellCarTest helper goes away, and so does its ViewGroup import, since nothing else in the file appears to use it. Each call moves to pageList. Typing the parameter as FragmentActivity rather than NaviActivity matches page() and still accepts every NaviActivity argument. I'm keeping the behaviour exactly as it is: no check that child 0 really is a ListView and no null handling. A wrong assumption should still fail loudly with a ClassCastException or NPE, just as the inline code does.

The other classes switch their inline expressions to pageList too. Their ViewGroup imports probably become unused, so each one needs a look. No new test is needed. The existing SellCarTest, FriendsTest, SocialTest and WishListTest flows should pass unchanged, and that confirms the shared helper resolves the same list.